Two problems in the agenda. When the agenda opens and jumps to today, the new-event button slides off screen as though the user had scrolled down. It should stay put after that automatic jump. It should step aside only while the user drags or flings down, and come back when they scroll up.

Second, the quick new-event dialog can fall back to a calendar the user has hidden, so new events land where they will never be seen. The fallback should be the first writable calendar that is shown.

Both behaviours need agenda-level tests that pin them down.

Today `DirectionScrollListener.onScroll` compares the first visible position and top against a baseline. Once initialized, any change past a small threshold moves the FAB through `positionBasedOnList`. It does not care whether a finger or the program caused the change, and `onScrollStateChanged` is empty. The agenda's initial jump to today therefore counts as a downward scroll and hides the FAB. The listener is going to record the scroll state and skip FAB moves while the state is `SCROLL_STATE_IDLE`, which is exactly what a programmatic `setSelection` produces. I could wrap the jump in a "suppress" flag set by the agenda, but the list already reports touch and fling through the scroll state. Using that covers every programmatic jump, not just this one, and flings still hide the button. The baseline keeps updating during idle jumps, so the next real drag is measured from the new position.

This has a consequence for tests. The existing `ViewsTest` case that moves the list with `scrollListBy` never enters a touch state, so under the new rule it would no longer move the FAB. That case goes. The unit test of the listener feeds it `SCROLL_STATE_TOUCH_SCROLL` first and later asserts that an idle jump records nothing.

In the agenda test I want real gestures. A small helper sends a down event, ten moves and an up to `list.dispatchTouchEvent`, then idles the looper long enough for the FAB animation. Right after launch I check that `getFirstVisiblePosition()` is past 0, which shows the jump happened, and that the FAB's Y is still above its parent's bottom. Dragging from near the bottom to near the top should push the FAB to or past that bottom. Dragging back should bring it above again. Comparing against the parent height avoids hard-coding positions.

For the calendar fallback, `findCalendar` currently selects calendars with access level at least `CAL_ACCESS_CONTRIBUTOR`, ordered by `_ID`, and ignores `Calendars.VISIBLE`. The query gains a `VISIBLE = 1` condition. In the test, the default still names a read-only calendar. I hide the fixture's writable `calendarId` and add an owner calendar. Because the hidden one has the lower id, the old query would return it. Expecting the new owner calendar therefore proves the filter works. After that, setting a contributor calendar as the default should still win as before.